Loading the account class can fail during static string setup, and decrypting a string later can crash. This happens when the packed string data is shorter than the code expects, when a chunk comes out empty, or when a table slot holds null or an empty string. Each case throws an index or null-pointer exception instead of giving an empty string. The lookups should degrade gracefully so the class still initializes and string lookups still return.

Right now the static decoding loop cuts each chunk with data.substring(position, position + chunkLength). If either bound runs past the data length, that throws. The inner decode loop is a do/while, and a comment there says the first character is decoded before the length is checked. So an empty chunk still touches chars[0] and throws ArrayIndexOutOfBoundsException. decryptString has the same kind of problem: it calls toCharArray on ENCRYPTED_STRINGS[slot] without checking for null, then switches on c[0] & 255 even when the array may be empty.

I'll clamp both substring bounds with Math.min against data.length(), in both places the chunk is cut. An overrun then yields a short or empty chunk instead of an exception. I'll turn the do/while into a plain while (index < chars.length) so empty chunks skip decoding. In decryptString, a null slot becomes "", and an empty array selects case 0.

The sibling classes get the same guards, so their behaviour stays consistent. Any class still using these patterns probably needs a look.

A test should cover three things. Decoding an in-range string gives the same result as before. A truncated data string or an empty chunk no longer throws. decryptString on a null or empty slot returns without an exception.